The gift creation screen no longer compiles. Its imports for StatusBarUtils and MyTextInputEditText point at packages where those classes no longer live, because both classes were moved to new packages. The screen needs to build again, and its behavior should stay the same.

Right now CreateGiftActivity imports StatusBarUtils from com.valdenix.hcesdk.ui. It imports MyTextInputEditText from my.gov.norlenix.paybills.widget. Across the project these classes are being consolidated. StatusBarUtils now belongs in com.valdenix.hcesdk.statusbar, and MyTextInputEditText now belongs in om.rrtx.mobile.rrtxcommon.widget, in the same shared rrtxcommon module as BigDecimalUtils, which this file already pulls from om.rrtx.mobile.rrtxcommon.utils. Other activities are getting the same import rewrites. So the fix here is simply to point both imports at the new packages.

I am not adding type aliases or leaving shims in the old packages. The other callers are moving to the canonical locations too, and shims would keep the duplication alive. One thing still needs a check. The layout XML probably references MyTextInputEditText by its fully qualified name, so any layouts that inflate it need the new package too, or inflation fails at runtime even though the Kotlin compiles. The test should confirm the module builds and that the gift creation screen inflates and shows its text inputs correctly.